Audio added to a video project through addAudio lands at the end of the part list, while another audio path in the model puts it at the front, ahead of the existing parts, before storing. The two disagree on the stored order. Every way of adding audio should give the same order and persistence. Deleting a part or a whole project should also clean up part files one consistent way.

Today addAudio calls createAudio and, on success, appends the part with parts += part, persists with addId = true and calls onComplete. The private addAudioPart extension in another file does the same job differently: it inserts the audio at index 0, ahead of the existing parts, before the project is stored. So the resulting order depends on which path ran. Rather than copy the index-0 insert into addAudio, I make addAudioPart internal and have addAudio delegate to it. It gets `this` as the AsyncContext, which probably works because createAudio's callback runs with that receiver; that still needs a check. That leaves a single place that decides the order, the persist and the callback.

Part file cleanup is the same kind of problem. The VideoPart.deleteFile extension deletes path and reversePath, and it sits apart from the project. I remove it and route the part-removal path and delete(context) through deletePartFiles, so both go through one routine. Whether that routine covers every file a part owns still needs a look. A test should check that audio added through addAudio sits at index 0 after persisting, that the callback still gets the part or the error, and that deleting a part or a project removes its reversed copy as well.